Several doc comments in ActionPortfolioViewModel and across the project open with notes about how they were written, such as "Written from its caller…". Others cite project history or internal section tags like "s17". A reader wants to learn what a member is or does, so this bookkeeping gets in the way. Each comment should lead with the member's meaning. Where caller names help, they should be kept as plain references.

In this class, the header says the type is also named app.core.TaggedHandler, but it credits that to "the first commit's callers", which is history a reader cannot use. The KDoc on gson and infoMapper starts with "Written from the account callers (SendEmailChangeCoroutine, app.account.ResponseCallback mode 0)" before saying what the two getters hold. The syncAccount KDoc starts the same way with SyncRepositoryCoroutine. I will rephrase each comment so it first states what the member is. The caller names go in parentheses, because they still help someone tracing usage. The header keeps the alias but drops the history.

For syncAccount I have to keep the meaning intact. It resends the new address's verification (v2/email/verification/resend) while one is pending, and otherwise resends the pending change's confirmation. I will not drop the caller names outright, since they are the only pointer to who uses these members. The same cleanup applies to other files, such as the section tags in AppPreferences and "Written from its caller" in various interfaces. Only comments change and no code behaviour moves, so compiling is enough. I only need to check that the KDoc still reads correctly.